Changing the reading font size in a news article does nothing. The slider in the article's "更多" popup and the font size option in Settings both leave the body text the same size. Users who want larger or smaller text cannot get it. Choosing a size should visibly resize the article body, and the next article opened should keep that size.

In NewsOutShowActivity, the seek-bar handler already splits progress into three bands: up to 33, above 33 up to 66, and above 66 up to 100. It also saves the progress through SharePreferences.setProgress. When an article opens, it reads the saved progress or the fontSize string "1"/"2"/"3". The trouble is that every branch calls setTextSize(20), so no choice ever changes anything. I'll map the bands and the stored values to 20, 24 and 28. I'm keeping the existing structure rather than redesigning it, since the saved progress and the fontSize key already carry the choice. In SettingActivity, zihao() is empty. It needs a dialog offering 小/中/大 that stores "1"/"2"/"3" under "fontSize". I'll add a SharePreferences.setFontSize wrapper next to setProgress for that.

Tests should check the following. The default size is 20. Setting the slider to 47 gives 24, and setting it to 100 gives 28. A freshly opened article after that still shows 28. In Settings, the dialog lists exactly 小, 中, 大, and picking 大 makes the next article 28. How the saved progress and the fontSize setting take precedence over each other at load time probably deserves a look.